The local user lookup in UsuarioDBO is hard to read. The method that fetches a stored user by login credentials is called LoginDBO, which sounds like a type or a login action rather than a query that returns a user. Its local variable is called `urd`, which tells the reader nothing. The method should get a name that says it returns a user for a given login, and the variable should get a descriptive name. Behaviour must stay exactly as it is, including for the offline login fallback and the user deletion path that depend on it.

Today UsuarioDBO.LoginDBO opens a database through Conexion and runs one query on the "usuario" table, matching on user and pass and limited to the first row. If a row comes back, it builds a UsuarioDTO with idUsuario, idInstancia, sucursal, tipoListado and idSucursal. Otherwise it returns null. The logic is fine. The name is the problem: it reads like a class, it starts with an uppercase letter against Java method conventions, and it hides that this is a lookup. The result variable `urd` adds to the confusion.

I'll rename the method to getUsuarioByLogin and the variable to usuario. I won't touch the query, the cursor handling, the db.close() call or the null return. The method is public and static, so every caller has to change in the same step. Inside this class, the deletion routine calls it to check that the user exists before deleting by user and pass. The Login activity calls it in the offline branch, when LoginJSONException reports no connection. I'll still search the project for any other references to LoginDBO so the build doesn't break.

I'm keeping this as a plain rename rather than something larger, like merging the lookup into guardarUsuario or the delete path. A pure rename is easy to review and carries no risk to behaviour. Since nothing functional changes, a test only needs to confirm two things: a stored user is returned with the same five fields, and wrong credentials still return null.